The parked geofence is planted at the wrong times. After a phantom trip (one that was never really driven), the updater still takes the newest trip from the trip manager and plants a parked fence at its end point. The only time check on the parked location is that it is not in the future, so an end point from long ago still gets a fresh fence, for example after a restart. Phantom trips should be skipped, and parked fences should only be planted for trip endings that are still recent. The updater's internals should also be testable directly.

Today handleTripEndings subscribes to tripManager.recentTrips(1) and takes the first trip of each emission, whatever kind it is. It asks parkedLocation.forTrip for that trip's location, keeps it only when location.time <= timeProvider.now(), and passes it to onEndTrip, which plants a Parked fence at config.parkedFenceRadius. The filter only rules out future timestamps. A trip that ended days ago passes as easily as one that ended a second ago. A phantom trip is treated like a real one, so it can leave a parked fence somewhere the user never parked.

The fix is in that pipeline. I pick the trip with firstOrNull { !it.isPhantom() } and import isPhantom from the trip package. I replace the time filter with an age check: timeProvider.now() - location.time < config.parkedFencePlantingWindow. That setting probably belongs with the other geofence settings read through geofenceConfig, and I still need to check that it exists there with a sensible default. I prefer filtering in the flow to adding checks inside onEndTrip. onEndTrip stays a plain "plant here" step, and the decision about what counts as a fresh, real trip ending sits in one place. The parked-location lookup is now parkedLocation.extractParkedLocation, so the call changes with it.

There are edge cases to keep in mind. recentTrips(1) hands over at most one trip, so skipping phantoms does not reach back to an older real trip. If the newest trip is phantom, nothing is planted for that emission, and I should check whether that is enough or whether the window should be larger. The comparison is strict, so a location exactly at the window's age is dropped. A location time later than now gives a negative age and now passes, where the old check rejected it. I need to decide that case on purpose rather than by accident. The age check runs when the emission arrives. If recentTrips replays its last value on startup, an old trip is now rejected, which is what I want.

Several other shapes have moved and this class has to follow them. GeofenceId takes plantTime instead of time, in parkedFence, userFence and onOldGeofenceError. Geofence has transition and initialTrigger in place of enterTransition and exitTransition. The parked fence uses Enter with no initial trigger, and the user fence uses Exit for both. The logger's named argument for the exception is throwable, not t, in the ensureUserGeofence catch.

To make the logic testable without running the whole run() loop, I widen the constructor properties, log, recentLocation, config and the helper functions from private to internal. A test in the same module can then call handleTripEndings, adaptiveRadius, maybeTooBig and the event handlers directly. It can also check the collaborators. The logic of those helpers does not change.

Tests should check the following. A phantom newest trip plants nothing. A real trip whose parked location is inside the window plants exactly one Parked fence, built from parkedFence with that location and plantTime equal to location.time. A location at or past the window's age plants nothing. When parkedFenceEnabled is false, runParkedFenceUpdates never reaches handleTripEndings. The fence shapes from parkedFence and userFence should match the new transition and initialTrigger values.